The issue content fragment no longer builds against the updated shared base classes and widget library. The fragment base class, the list adapter base, the status spinner, the divider decoration, the tab pager adapter and the main activity have changed their names and accessors, so this screen fails to compile. Sibling fragments, such as the house task list and the routing issue list, are being moved to the same APIs. I want the issue tab to compile again and behave exactly as it does now. Other screens also need to be able to trigger its full refresh and reset its child fragments from outside.

Today the fragment reaches its host through the base class field `mActivity`. It uses that field for the sync connection, for toasts, for `runOnUiThread`, and for building the category error dialog and its RecyclerView. It declares `mPresenter` as an `override lateinit var` and wires the presenter with `attachView`. The top-category dialog adapter extends `adapter.BaseListAdapter` and overrides `bindItem`. The spinners are filled through `setDataList` and `updateCurrentItem`. All of these names disappear in the updated libraries. The sibling fragments being moved at the same time show the new shape: `hostActivity` replaces `mActivity`, and `requireContext()` replaces the unclear `j1()`. So the cause is upstream API drift, not a behaviour bug. I want a mechanical port that keeps the logic untouched.

For each call I switch to its new form. The adapter base now lives in `ui`, and its item hook is `convertItem`. The spinners take `setData` and then `selectFromDataList`. The divider uses `DividerItemDecoration.VERTICAL` instead of `defaultStyle()`. Tab titles and task info become Kotlin properties on `MainActivity`, `issueTabTitleList` and `taskInfo`. The pager adapter exposes `getFragments()`. The network tip helper is reached through `INSTANCE`. The filter config and condition take explicit setters, `setCategoryKeyInPathList` and `setCareIssue`, where property syntax no longer resolves. The presenter is set up with `setCallback(this)`. Because the base class no longer declares the presenter, `mPresenter` loses its `override` modifier.

I could wrap the old names in adapters or extension functions and leave this file alone. The other fragments move directly to the new names, though. A shim would keep two vocabularies alive, so I update the call sites instead.

There are a few places where types tighten. `statusList` becomes `ArrayList<Int>`, because it holds status codes, not `PollingIssue` objects. I still need to check every place that fills it and every place that passes it to the filter builder, so that they agree with the new type. `applyFilterToCurrentList` now takes a non-null `IssueListRefreshConfig`, which probably matches a non-null parameter on `IssueListFragment.applyFilter`. Its callers have to pass a real config. The early return on a null condition stays. `ListUtil.isEmpty` is called without the explicit `<Any>` argument, and that depends on its signature inferring the type from `input`. The companion's `getTag()` becomes `tag()`. Callers that ask for the fragment tag through the companion need to follow.

`refreshAllData` and `resetChildFragments` become public, so other components can drive a full reload and drop the cached filter panel. Their bodies stay the same. `refreshAllData` still reloads the task and falls back to refreshing only the visible list when there is no task. `resetChildFragments` still nulls `filterView` so that the next click rebuilds it. The sync callback still dispatches count 2 to `onSyncFinished`, count 0 to the mobile-network tip and count 3 to `refreshAfterSyncSignature`. `onDestroyView` still disconnects the sync connection and calls `mPresenter.onDone()`.

A test should check that the fragment connects and disconnects sync plan 2 against its host activity. It should check that the status spinner selects from its data and that the repair-time spinner shows the repair-time title while position 0 is selected. The category error dialog should show its three centred options with vertical dividers. `refreshCurrentIssueList` should reach only the current `IssueListFragment`. A build of the whole module will catch any callers of the renamed companion method or the now-public refresh methods that I miss.